The Movies screen always lists the Telugu "latest" movies, whatever language the user has picked. English, Hindi and Tamil users see the wrong films. Also, when the latest-movies request fails, the spinner keeps going forever and nothing else appears. The screen should list the latest movies for the stored language, fall back to Telugu when that language is unknown or unset, and take the spinner down when the call fails. Tests should also cover the see-more news and movie screens, which must end in an empty list, not a stuck spinner, when their list call fails.

Today `apiCallTask` in `VideosActivity` takes the first `Latest` entry and adds only its `getTal()` list. The `eng`, `hin` and `tam` lists are ignored. That is partly forced by the models: `Eng`, `Hin` and `Tam` are empty classes, so even if they are parsed they carry no fields to show. Its `onFailure` only logs, and its own comment says it leaves the progress bar showing. The user's choice is already stored under "lang_0", and `getLanguageString` maps it to a code such as "tal", so the missing piece is reading it here.

I could copy Tal's fields into each of the three empty classes. It is simpler to have `Eng`, `Hin` and `Tam` extend `Tal`, because the entries have the same shape. Then any of the lists can go into `latestTeluguArrayList` and through `setData` unchanged. I'll choose the list by the code for the stored "lang_0": "eng", "hin" and "tam" pick their own list, and anything else, including an empty or unknown value, gets "tal". A null list for the chosen language still throws inside the existing try and is only logged, as before. `onFailure` should hide the `contentLoadingProgressBar` and set it to GONE, and the comments on `Latest` and `apiCallTask` need updating to match.

In the tests, I'll store "English" in the prefs, start `VideosActivity`, wait for the latest recycler to fill, and check that the screen's texts are exactly "Movies", "Latest english movies :", "See more" and "English Movie". The failure test makes the backend fail "seemore.php" and "filter.php". It then opens `SeeMoreActivity` and `SeeMoreMovieActivity`, waits for their progress bars to go, and idles a second so a late change would show. Finally it asserts that `list_see_more` is visible. Whether those two screens already do this on failure still needs a look. The test needs imports for `View` and `Duration`.